In BaseRepository.executeResp, the local response object is named `dataState`, the same name as its own state field. The code therefore reads as `dataState.dataState = ...`, and inside the error handler `this.dataState` sits beside an outer `dataState`, which is easy to misread. The method should read clearly while keeping exactly the same behaviour and the same single post to the StateLiveData.

Right now executeResp creates a `BaseResp<T>` called `dataState` and marks it loading. It then calls `block()` into a temporary `data` and copies that into `dataState`. Next it sorts the result: code 200 with a non-null result that is not an empty List is SUCCESS. Code 200 with a null result or an empty List is EMPTY. Any other code is FAILED. An exception sets ERROR and stores the exception on whichever object the local holds at that point. The `finally` block posts that object once. The trouble is the name. The local and the property are both `dataState`, so every assignment repeats the word. In `dataState.run { this.dataState = ... }` you have to stop and work out which one is meant. The `data` temporary adds nothing.

I'll rename the local to `resp` and assign `block()` to it directly. That is purely a readability fix. No branch, comparison or state value changes, and `this.dataState` inside `run` now clearly means the field. Other options seem worse: renaming the field on BaseResp would ripple into every caller, and splitting the method is more than this needs. Existing tests should still pass unchanged. If coverage is thin, I'd cover each outcome: non-empty list gives SUCCESS, empty list and null both give EMPTY, non-200 gives FAILED, and a throwing block gives ERROR with `error` set. Each case should post exactly once.